The MVVM fragments and activities, including the goods editor offline page, are full of explicit casts on values that the generic base classes already type correctly. Examples are the results of getContentBinding(), getViewModel() and ViewModelProvider.get(...). The casts add noise and make the code harder to read. The wanted outcome is to drop these redundant casts across the pages without changing any behaviour.

GoodsEditorOfflineFragment extends BasePageMvvmFragment, and the binding and view model types are given as type arguments. Even so, getBinding casts getContentBinding() to ClassSearchBindingBase, and getViewModelOf casts getViewModel() to GoodsEditorOfflineViewModel. createViewModel casts ViewModelProvider.get(GoodsEditorOfflineViewModel.class), which already returns the class it is given. applyFilter casts the category live value to ClassBean. Since the base class is generic, these getters probably already return the right types, so every such cast is a no-op. The same pattern shows up in GoodsEditorOfflineFragment2, AgentUploadPayPictureActivity, GoodsListFragment and other pages, so I'm cleaning them all up together.

I'm removing only casts whose source expression is already the target type, and nothing else. Dropping the ClassBean cast in applyFilter assumes getCategoryLive() is typed as LiveData<ClassBean>. I still need to check that, and anywhere a LiveData is raw, the cast has to stay. That is why casts such as (ClassBean) bean inside GoodsListFragment's observers, or (List) list, remain. No test is needed beyond a clean compile. Since behaviour should be identical, a quick smoke run of filtering and search on this page is enough to confirm it.